The bundle-parsing path in OSCPacket carries dead code: a `done` flag that is never used and an empty loop over the decoded elements that does nothing. It should be cleaned up so the parsing logic is easier to read, with no change in behaviour.

When the first string is "#bundle", the constructor skips the timetag with `reader.readLong()`. It then reads each element into its own buffer, growing `dataStrings` by doubling when `count` reaches its length, and stores `bytesToMessage(temp)` for each element. A later loop trims `dataStrings` at the first null. Alongside this sit a local `boolean done = false` that nothing reads and a `for(int i = 0; i < count; i++){}` loop with an empty body. Neither affects the result. They only suggest that some post-processing step exists, and it doesn't.

I'm deleting both rather than giving the empty loop a job. The trimming loop below already does the only pass over the decoded elements that matters. Nothing else needs to change. A test should parse a bundle with several elements, including enough to force the array to double, and check that the decoded elements and their order are the same before and after the cleanup.